The volunteer service info screen names its main list adapter `appealAdapter`, even though it lists sign-up or participation records, not appeals. Several sibling teacher and roster screens have the same kind of copy-pasted misleading adapter names. The adapter fields should be named for what they actually display, so readers aren't confused about which data each screen shows. Behaviour must not change.

In VolunteerServiceInfoActivity the field `appealAdapter` holds a `VolunteerServiceInfoAdapter` built from `infoType`, the `recycler_dormitory_data_teacher` layout and the `list` of `SelectSignBean.DataBean.SignListBean`. It is attached to `viewBinding.recycler`. After each load it gets the "暂无数据" empty view and `notifyDataSetChanged()`. The name probably comes from copying another screen. It says nothing about sign-up or participation info, and it makes a search for appeal code land here. I will rename it to `infoAdapter`, which matches the adapter type and the `infoType` switch. I'm choosing a rename over reworking the adapter setup because the problem is only the name. The construction, empty-view handling and refresh stay exactly as they are.

The same cleanup runs across the sibling screens with the names their content suggests. SchoolClassroomInfoActivity gets `infoAdapter`, the dormitory and check-time teacher screens get `dataAdapter`, ClassDetailListActivity renames `centerAdapter` to `studentAdapter`, and LeaveStudentRosterActivity renames `addAdapter` to `rosterAdapter`. Each field is private, so every use sits in its own class: the construction, `setAdapter`, `setEmptyView`, `notifyDataSetChanged`, and in the class detail screen the item click listener. I still need to check that no occurrence is missed. Nothing behavioural needs a new test. A compile plus a quick check that each list still fills, refreshes and shows its empty placeholder is enough.